Creating a route group through the client's route group dialog does not keep the name typed into its name field. With the tenant's shipped editor view, the new group should get that name. Without it, groups created this way cannot be told apart by name.

Today setupGui registers the combo for "resourcegroup", then calls setPropertyHandler with the key "routeGroupName" and a fresh AttributeTextField, then calls addPropertyFields. The name is not a property attribute, though. The dialog's property machinery probably never maps "routeGroupName" onto the group's "name" property, so the typed text is lost when the group is created. Rather than keep a hand-built text field under a made-up key, I use addPropertyFieldForced with RouteGroupName.DEFAULT_ID, the property "name" and factory.getNameAttributePattern(). That binds the field to "name" even though the attribute is not a property attribute, and it uses the pattern the factory already defines for names. I add a comment saying this. The AttributeTextField import goes away and RouteGroupName comes in.

I still need to check how addPropertyFieldForced behaves for non-property attributes. I also need to check that addPropertyFields does not add a second field for the same attribute.

The test should open the dialog in the client and find the AttributeTextField. It sets the text and sends a key press, because the field only counts a change when a key is pressed in it. It then clicks Create and waits until the server's routeGroupService holds a group named "Rutegruppe Nord". It needs a display, so it is skipped when headless.